In the number keypad popup, the length cap on the integer part (when no decimal point has been typed) is enforced only by an exact-length check. If the current string ever goes past the cap, digits keep being appended without bound. Entry should stop at the cap whenever the string is already at or over the limit.

Right now, when there is no dot, the keypad adds the tapped digit only if currentString.length() is not equal to the cap. The cap is 3 when digitMode is 2 and 4 otherwise. The comment rests on the idea that each tap adds exactly one character, so the length stops at the cap. That holds only if the string never gets past the cap some other way. It could, for example, through a preset starting value, a pasted or restored string, or a longer label text. Once the length goes past the cap, an inequality check lets digits pile up forever.

Swapping the inequality for a strict less-than compare closes that gap. The normal behaviour stays the same: from an empty string the user still gets exactly 3 or 4 digits. I'm not adding trimming or clamping here, because this branch only decides whether to append. An over-long value that is already there stays as it is but cannot grow. The dot branch above probably needs a similar look. Tests should cover reaching the cap in both digitMode cases, and a starting string longer than the cap that stays unchanged after taps.